The listener interface for user rows in UserAdapter is named OnUserItemClickListener, with a method onItemClick. The name suggests a plain row tap and fits poorly once the adapter reports more user actions. The listener should be renamed so its name describes what it is for, and every caller should be updated to match.

FollowersActivity builds a UserAdapter and passes an anonymous OnUserItemClickListener. In its onItemClick(position, userId) override it routes to OtherUserActivity through ARouter, passing the user_id. The navigation is fine. The problem is only the naming: the interface and its callback read as a generic item click, not a user action. The album fragment is getting a similar cleanup, with onUnlockClick renamed to onItemAction. I want to rename the interface to UserActionListener and the method to onUserClick. The signature stays the same, so this is a pure rename and behaviour does not change.

I'm renaming rather than adding a second interface beside the old one. Keeping an alias would leave two names for one idea. Because this is an interface, every implementer has to move together, or the build breaks. I still need to check the widget module and the other screens that create UserAdapter. Tests only need to confirm that tapping a follower still opens OtherUserActivity with the correct user_id.